The web services that return lists of groups (latest created groups, my subscribed groups, group search) each carry their own copy of the code that reads GROUPE nodes from the response. I want that parsing shared in the base class so these services stay consistent and any fix applies to all of them.

Today DerniersGroupesCreesWS, MesGroupesWS and RechercheGroupeWS each do the same thing once parsing succeeds. They fetch the GROUPE elements, clear groupesMessages, and add getGroupeMessagesFromNode(node, null) for each one. The duplication comes from BaseWS only offering a per-node helper for groups. I will add a protected static helper in BaseWS that takes a Document and returns a new ArrayList of GroupeMessages without their messages. It sits next to the message-list helper. Each service then assigns the result to groupesMessages, and its NodeList import is no longer needed.

Returning a fresh list is simpler than passing in the target list to fill. But it changes semantics: the field now gets a new instance instead of the old one being cleared and refilled. I still need to check that groupesMessages is not final and that no adapter or caller keeps a reference to the old list. A test should check that a document with several GROUPE nodes gives the same count and order, and that a document with none gives an empty list.